The VPN service still calls an older connectivity-probe object for two jobs: the cellular connection check and clearing probe clients when the uplink network changes. The rest of the app is moving to the tunnel probe. The service should use that same probe for both jobs, so checks and client resets stay consistent and the code keeps building.

Today `verifyConnection` first checks that its generation is still the active session. It then runs `ConnectivityProbe.echoWithTimeout(strict = true)` on the IO dispatcher, takes `.ok` from the result, and returns null if the session changed while the probe ran. The network-switch path clears the DNS cache, calls `CoreBridge.closeClients()`, and then calls `ConnectivityProbe.closeClients()`. Other callers are switching to `TunnelProbe`, which holds the tunnel, direct, fallback and quick OkHttp clients. If the service keeps the old object, it probes and resets different clients than the rest of the app.

I will point both spots at `TunnelProbe`. In `verifyConnection` I will use `echoWithTimeout(useTunnel = true)`, which must yield a plain Boolean, since it feeds a `Boolean?` return directly. The generation checks before and after the probe do not change. The import changes with it.

Whether `TunnelProbe.closeClients()` also drops `quickClient` still needs a look, so a network switch does not leave a stale SOCKS client behind. A test should pin two things. `verifyConnection` returns null when the session moves on during the probe and returns the probe's verdict otherwise. A network change closes the probe clients.